Three problems in the web JS bridge need fixing. First, when JS passes a comma-joined list of base64 images to save, data URIs that contain ";base64," are cut apart at the comma inside each URI, so the images are broken. Second, in the cart checkout flow, when both a buy-now list and a second list are processed, each successful callback submits the whole product list, so the order can be submitted twice. Third, saving a bitmap to a file can leak the output stream or leave a partial file after an I/O error. All three should behave correctly.

In saveImages the input string is split on every comma. A data URI has the form "data:image/...;base64,<payload>", so each entry has its own comma right after ";base64". Splitting on every comma cuts each image into a header and a payload. I'll keep splitting on commas but add a negative lookbehind so a comma that directly follows ";base64" is skipped. This keeps the separator the JS side already uses and does not change the input format. A test should split two full data URIs joined by a comma and get back exactly two entries, each unchanged. Plain URLs should still split as before.

In the checkout path, the buy-now list goes to ShopCartUtils.buyProducts, and a second list goes through a call of the same shape. Each onSuccess calls new ShopCartRequest().submit(productList, b) with the full list. When both lists are non-empty, that submit runs twice. I'll create an AtomicBoolean before the two calls and guard each submit with compareAndSet(false, true), so whichever callback succeeds first submits once. I could instead count completions and submit after both succeed. But that changes behavior when one list fails, and the existing comment says the whole list should go through on success, so first-success-wins is the smaller change. An atomic flag also holds up if the callbacks come back on different threads. A test should make both callbacks succeed and check that submit is called exactly once.

In the bitmap-save method, the stream is opened inside the try and closed only on the success path, so an IOException from flush leaks it. I'll declare the stream outside the try and close it in a finally block. On an IOException from writing or closing, I'll delete the file. That way the `!f1.exists()` check that follows sees a failed save rather than a truncated PNG. A FileNotFoundException leaves nothing behind, so no delete is needed there.